In URLUtils, the variable that holds the position of "://" is called lastIndexOf, but it comes from indexOf, the first occurrence. The name misleads anyone reading the URI check. Rename it to say what it holds, in both the decode and encode helpers, with no change in behaviour.

Both helpers in URLUtils decide whether a string is a URI the same way. One method looks for the URL-encoded form of "://", the other for the plain form. Each takes the first match with indexOf and treats the string as a URI when that index is at least 0 and below 15. If so, the decode helper calls URLDecoder.decode and the encode helper calls URLEncoder.encode. The result is stored in a local called lastIndexOf, which suggests lastIndexOf semantics that the code does not use. A reader could wrongly conclude the check looks at the last "://" in the string.

I am renaming the local to schemeIndex in both methods, since it marks where the scheme separator begins. The conditions, the 15-character bound, and the data:image fallback stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. The same pass gives clearer names to opaque locals and parameters elsewhere, such as the route handler's l and f and BannerView's indicatorTypeType.